On the create screens, the WiFi one among them, a code saved after the user renames it still gets the default type name as its alias, not the label the user typed. The header icon shows the wrong type, and the keyboard stays open if the name is blank. The saved alias should match the visible label, the icon should match the code type, and confirming the name should always close the keyboard.

In CreateWifiFragment the save path builds the QrCodeTable with alias from IntentLauncher.getTypeName(9, 256). It ignores nameTv, so any rename in editNameEt is thrown away. The header icon calls getTypeResultColor with 7 while the row is stored with codeType 9. That mismatch probably comes from a value copied across all the create fragments. On confirming the name, hideKeyboard runs only inside the non-empty branch, so a blank entry leaves the keyboard up.

I'll take the alias from nameTv.text rather than editNameEt. nameTv keeps the previous label when the input is blank, and editNameEt could be empty or unconfirmed. The icon should use 9, the codeType the row is stored with. The hideKeyboard call moves outside the isNotEmpty check. The same three fixes apply to the email, contact, barcode, URL, location and phone fragments. A test should save after a rename and check the alias, then check that a blank rename keeps the old label and still hides the keyboard.